The automaton viewer has two problems. Edge labels built from character sets show a spurious range for single characters. A lone character followed by a gap comes out as something like "a-a" instead of just "a". Stepping is also unreliable: clicking "Next edge", "Next 10 edges", "Next 100 edges" or "Stop at" while the run is waiting sometimes seems to be ignored or miscounted. Single characters should print alone, and every button press should be counted and noticed promptly by the running animation.

The interval-building loop walks the sorted characters. Whenever a character does not follow the previous one, it closes the current run by appending "-" and `Last`, then starts a new run and resets `Count` to 0. The only guard is `Last != 256`, which skips the very first character. So a run of length one still gets closed with a dash and its own character. I expect `Count` is the length of the current run beyond its first character, probably incremented in the consecutive branch. Only appending the "-Last" suffix when `Count != 0` makes a lone character print alone. The tail handling after the loop still needs a look to confirm it treats a final single character the same way.

For stepping, `next` and `stopAtType` are written from `actionPerformed` on the AWT event thread. The stepping method runs on the animation thread, sleeps in a 100 ms polling loop and reads both fields. Neither is volatile, so the polling thread may never see an update. The `next++`, `next += 10`, `next--` and the clamp to 0 are also read-modify-write sequences that can race and lose a press. I'll make both fields volatile for visibility and wrap each compound update of `next` in `synchronized (this)`. A plain assignment to `stopAtType` only needs the volatile. I'm keeping the int field rather than switching to an atomic type, which keeps the change local to these lines.

Tests should check that a set like {a, c, d, e} renders with "a" standing alone and c–e as a range. They should also check that a burst of button presses from another thread raises `next` by exactly the total and releases a waiting step.